The GraphQL model classes cast explicitly wherever they read a nested model from the flatbuffer or take a copy from ModelHelper before a visitor swaps in a new child. The casts repeat long class names and make the getters and accept-visitor methods hard to read. The models should drop these casts across the codebase and behave exactly as they do today.

In the phone-number model, getPhoneNumber reads slot 1 through mutableFlatBuffer.getModel and passes the target class. In the mutating-visitor path, ModelHelper.copyModel(null, this) makes a copy and the visited phone number goes onto it. Both results are cast to the full model type. The class argument already carries the type, so the casts are probably redundant if getModel and copyModel are generic. The same pattern appears in the sibling models, which use getModel, copyModel, ensureCopy and cloneIfNeeded. I want to drop the casts everywhere rather than keep them or add local helpers. I need to confirm that these helpers really infer the return type from the class argument or from `this`. If one returns a plain base type, dropping its cast won't compile, and its signature needs a look.

Runtime behaviour shouldn't change. The null checks, the caching of phoneNumber, the identity comparison against the visited child and the fact that only the copy is modified all stay as they are. The casts on the visitor's visit() result stay, since that call isn't generic over the argument. One thing to watch: where the assigned variable is typed as a base interface, as in the Reaction attachment model, the field assignment keeps its own cast on the copy. A test should check that getters still return the cached nested model or null, and that a visitor replacing a child yields a copy while the original is left unchanged.